In FilterItemAdapter, while single-select mode is unset, binding an item still hangs a do-nothing checked listener on the filter view. Binding should clear whatever listener an earlier bind left behind, so no throwaway object is created per bind and the class comment says what binding really does.

Today onBindViewHolder sets the item's text and then always assigns holder.filterView.filterListener a fresh anonymous Filter.CheckedListener whose onCheckedChanged is empty. The point is to overwrite a listener left by an earlier bind of a recycled holder, but it allocates an object on every bind. When singleSelect is unset that empty listener is what stays, and it does nothing anyway. Assigning null expresses the intent directly and drops the allocation. The class KDoc says binding "attaches a listener that does nothing," so it has to be reworded to say binding clears the earlier listener.

The property must be nullable for this to compile. I still need to confirm that in the Filter view, and also that Filter guards its callback with a null check rather than calling it unconditionally. The single-select branch that follows presumably sets its own listener, so its behaviour should stay the same. A test should bind a recycled holder with singleSelect unset and check that filterListener is null and that toggling the view neither crashes nor reaches FilterItemListener.